The second sensor sampler groups incoming frames by each frame's id rather than by which sensor produced it, so per-sensor latest frames and counts come out wrong. Grouping should be per sensor type. The sampler should also follow the renamed sampler API, with callers using record and fetchSamples.

Right now every incoming frame updates lastFrameTime, and in some cases windowStart, then stores itself in frameById and bumps countById, both keyed by frame.id. If the id identifies a frame rather than a sensor, which seems likely, two readings from the same sensor land under different keys. The map then grows with every frame and each count stays at one, so a window's summary holds no real per-sensor latest value or count. Keying both maps by frame.sensorType fixes this, and keeping the two maps in step means the latest frame and its count always refer to the same sensor.

The base sampler's API is probably being renamed at the same time. start becomes record, takeSamples becomes fetchSamples, and SensorSample seems to expose lastTimestampMs in place of timestamp. So these overrides and the comparison in the lookup have to follow, and all call sites and other sampler implementations need a look. The lookup logic stays the same: it takes the last sample strictly before `since`, returns it together with up to `rate` samples before it, and returns an empty list when none qualify. A test should feed two frames from the same sensor with different ids and check there is one entry with count 2. It should also pin down the strict `<` bound in fetchSamples.